The counter lookup dialog treats a counter as having an outstanding balance by comparing the raw amount against what was paid. For bookings that carry VAT, the amount actually owed is higher. So VAT counters that are not fully paid can drop out of the list, or show the wrong balance. The lookup should compare against the VAT-inclusive total when VAT applies.

Right now the WHERE clause in CounterDialog keeps a counter only when ABS(Amount - counter.PaidAmount) >= 0.01, so balances under one cent are ignored. Amount is net, but when bookingsummary.vat is 1 the customer owes Amount plus 12%. Because of that, a VAT counter paid only the net amount looks settled and is filtered out, even though the VAT portion is still open. I'll wrap the difference in a CASE on bookingsummary.vat. When vat is 1 it compares Amount * 1.12 against PaidAmount; otherwise the comparison stays as before. The one-cent tolerance does not change.

Edge case: bookingsummary is LEFT JOINed, so vat can be NULL. A NULL vat falls to the ELSE branch and is treated as non-VAT, which is the sensible default. If a counter ever has several bookingsummary rows, the join could duplicate rows; I should check that. The 1.12 rate is hardcoded here. Any other place that computes counter balances or displays the amount probably needs the same VAT handling, so I should look for those.

A test should cover three cases. A VAT counter paid exactly Amount must still appear. A VAT counter paid Amount * 1.12 must disappear. A non-VAT counter must behave as before.